The About screen fragment refers to its layout, title and strings by raw integer resource IDs. These values are fragile: whenever resources are added or reordered, the screen can inflate the wrong layout or show the wrong text, and nobody reading the code can tell what each number means. The About screen should refer to the same resources in a readable form that stays correct when resources change, like the other content fragments.

Right now AboutFragment hard-codes integers. One is the value getTitleRes returns. Others are the layout passed to inflater.inflate, the version format string, the "rate" button label and the "send feedback to" string, which gets "Acme Labs" as its argument. The same fragment already uses R.id.version, R.id.copyRight, R.id.openStore and R.id.feedback for its views, so the file mixes both styles. The numbers are only valid for one particular generated R class. Any resource change can shift them silently, and the compiler never complains. I look up each literal in the current R class and replace it with the symbolic constant that owns it: R.layout.fragment_about, R.string.version_format, R.string.rate_app and R.string.send_feedback_to.

The title literal resolves to R.id.about, not a string entry. That is odd for something used as a title, and it probably needs a separate look. I only swap the value here. All runtime behaviour stays the same: the format arguments, the five appended star characters and the click listeners do not change. The other fragments get the same treatment for their layouts, strings, dimens and the actionBarSize attribute, since they share the problem. A useful test inflates the About screen and checks that the version text is formatted with the package's versionName and that the feedback button text includes "Acme Labs".